When HopiImpl_AddPreWfVarOp can't be loaded, the skeleton quietly falls back to an implementation that does nothing. Callers then see the operation as successful even though no work was done. A missing implementation should show up as a failure, not a silent success.

Right now init() looks up HopiImpl_AddPreWfVarOp by bare class name. On any exception (missing class, failed instantiation, bad cast) it installs an anonymous HopiFunc_AddPreWfVarOp whose AddPreWfVarOp body is empty. Because nothing is thrown, every call goes through as if it had worked, and a deployment problem looks like normal behaviour. I'll keep the same fallback structure but make the stub throw an IllegalStateException that names the missing class. I'm not removing the fallback or rethrowing from init(), because that would change how the skeleton gets constructed. I need to confirm that the skel's dispatch path catches this and reports failure. Sibling skels describe it as returning false, and I should check that holds here.

The other generated skels (AddPostWfVarOp, AddPreEAOp, AddTaskFile, DeleteTaskVariable and so on) need the same treatment, plus their comments updated, so the family stays consistent. A test should load the skel with no HopiImpl class on the classpath and assert that the call reports failure rather than success.